In ProcessingParameterApplicatorImpl, the result of the timed apply call sits in a variable named `v`. That name says nothing about what it holds, and the `when` that decides whether to mark the parameter as applied is harder to read than it needs to be. Rename it to something descriptive, with no change in behaviour.

Right now the code runs `applyFunction(fittedParameter)` inside `withTimeout<ResolveState>(timeoutDuration)`. The value that block yields goes into `v`, and a `when` then branches on it. On `ResolveNone`, state becomes `ApplicatorState.Applied(fittedParameter)` and the value is returned. Any other value is returned as it is. A `TimeoutCancellationException` is caught and turned into `ResolveFailure`. The only problem is readability. `v` is a throwaway name in a method whose whole job is to produce and return this value.

I'll rename it to `result` in the declaration and everywhere it is used: the `when` subject and both branch values. I'm keeping the structure as it is. I could fold the `when` into an if, but that would go beyond a pure rename. Nothing else references the local, so no other code needs to change. The existing tests should pass as they are. Those that cover the applied-state transition on `ResolveNone` and the failure path on timeout are the ones that confirm behaviour is unchanged.